The cached entity classes (event files, events, chats, members, files, event accounts) are having their primary-key field renamed from id to localId. This makes clear that it is the local row key, not a server identifier. The hand-maintained DAO adapters still read entity.id, so they no longer compile against the renamed entities. They need to bind the local key again so that inserts, deletes and updates keep working.

In EventFileDao2 there are three adapters, and each binds entity.id. The insert adapter binds it at index 1 as the first column. The delete adapter binds it at index 1 as its only parameter. The update adapter binds it at index 1 in the SET list and again at index 7 for the WHERE clause, after the six SET values. Since the field on EventFile is being renamed to localId, every one of these bindings has to read entity.localId.

I'm keeping the change to a straight rename, with no compatibility getter left on the entity. Leaving both names would let stale references compile silently. The index order must not move, because the comments say the indexes have to match the column order in createQuery exactly. The SQL text and column names stay as they are, so the table schema doesn't change.

The same rename is needed in the sibling DAOs, including the cursor-reading paths that assign the id back. A test should insert an EventFile, update it, and delete it by localId. It should then check that the update hit the right row through the WHERE binding at index 7.